The pro camera screen's setup code is cluttered with explicit casts on every view lookup: the camera view, the ISO, exposure time, EV, AF and AWB buttons, the reset button, the lock text, the vignette seek bar and the blur view. These casts add nothing because the lookup already returns the type it is assigned to. They make the code noisy and produce redundant-cast warnings. I want this setup code, and the pro module's sibling views, tidied to read cleanly. The screen must behave exactly as it does now.

In the constructor, ProUI looks up each child with mRootView.findViewById and casts the result to the field's type. The casts are PhotoCameraView for mCameraView, FrameLayout for mFunctionContainer, DoubleLineTextView for the five setting buttons, RotateImageView for btnReset, TextView for mAeAfLockText, VerticalSeekBar for mVerticalSeekBar and BlurView for mBlurView. The project probably compiles against an SDK where findViewById is generic over View. The compiler then infers the target type from the field, so each cast only repeats it. mFunctionLayout a few lines up is already assigned without a cast, which shows the plain form compiles here.

The fix is to drop the casts and change nothing else. Each call keeps the same id, each listener (setCameraListener, setOnClickListener, setOnSeekBarChangeListener, setOnBlurChangedListener) stays attached as before, and setColorTemperature(50) is untouched. I could instead keep the casts and silence the lint warning. That leaves the noise in place, and the sibling views ProAFView and ProAwbView get the same treatment, so removing the casts keeps the module consistent. The edge cases are the same as before. If a layout id ever pointed at a view of the wrong class, the assignment still fails with a ClassCastException, because the compiler inserts the checked cast during type inference. A missing id still returns null and fails at the next listener call, exactly as today.

Some of the cast types might no longer be referenced once the casts are gone, so I should check the imports for unused entries. DoubleLineTextView, RotateImageView and the others are probably still named in the field declarations. BlurView and SeekBar are still used through their listener interfaces. In the sibling views, the same cleanup sets the onVisibilityChanged text colour with View.VISIBLE and Color.WHITE instead of the bare 0 and -1. Those values are numerically identical, since -1 is opaque white, so the only cost there is an import of android.graphics.Color.

Nothing observable should change, so the test only needs to guard against regressions. Inflating the pro layout and building ProUI should succeed without a ClassCastException. Tapping each of the ISO, exposure, EV, AF, AWB and reset buttons should still reach ProUI's click handler. The vignette seek bar and blur view should still deliver their callbacks. A clean lint run should show the redundant-cast warnings gone from this file.